In the high score list screen, the two helper methods that set up the global and personal high score requests are named as if they post the requests over the network. All they do is build the request objects. The names mislead anyone reading the background flow, so they should say what the methods actually do, with no change in behaviour.

The background thread calls postGlobalHighScoreRequests and then handleGlobalHighScoreResponseAndUpdateUI. Later on the same thread it calls postPersonalHighScoreRequests and then handlePersonalHighScoreResponseAndUpdateUI. The two "post" methods first get the device id from a DeviceIdentification. They build a HighScore or HighScorePersonal for mQuizId with arguments 0 and 20, and set the user id on it. Sending and waiting probably happen in the handle methods, though I still need to check that. The name "post…Requests" suggests network activity. It also uses a plural even though each method builds a single request. A reader could wrongly conclude the comment about ordering relies on these methods doing I/O.

I'll rename them to createGlobalHighScoreRequest and createPersonalHighScoreRequest and update both call sites. They're private, so nothing outside this class should reference them. I'm renaming rather than merging creation into the handle methods, because the existing split keeps construction separate from response handling, and that structure is fine. The order of calls and the fields they fill in stay exactly the same. No new test is needed. A check that the list still loads global and then personal scores is enough.